Several classes in the game are named after the wrong thing, which makes the scene and loader code hard to follow. The cyborg enemy type (which dogs also build on) is called Character and clashes with the standard Java class of that name. Flies and turret guns are typed as large and small explosions. The explosion image is typed as a tiled background. Quests are typed as level info, and an enemy's weapon is a generic entity. Each type should be named for what it actually represents, everywhere it is used. Game behaviour must stay exactly the same.

Right now `GameScene` holds its cyborgs as `Character[]`, its flies as `ExplosionLarge[]` and its turrets as `ExplosionSmall[]`. The per-actor update routines, `updateCyborg`, `updateFly` and `updateGun`, take those same types. The `explosion` field is a `TiledBackground` built from boom2.png, although it is really an image effect and not a background. The quest-trigger and overlay loops walk `Level.quests` as `LevelInfo`. Reading `updateFly(ExplosionLarge fly)` or `LevelInfo gpi` in the quest code, you have to already know the mapping to understand anything. The `Character` name also shadows `java.lang.Character` inside the package, which could trip up anyone who later needs the real one.

The fix is a pure rename. Each class gets the name of the thing it models: a cyborg type, a fly, a gun, an image effect, quest info and a weapon item. I could instead add well-named subclasses or wrappers and leave the old classes in place. But `ExplosionLarge` and `ExplosionSmall` are final, and keeping two names for one concept would only make the confusion permanent. Renaming the classes outright keeps one name per concept and changes no logic.

The rename reaches well past this file. `LevelLoader`'s `loadCyborgs`, `loadAlien`, `loadFlys`, `loadFly` and `loadGuns` need their return types and constructors updated, and the weapon it builds for aliens, dogs and flies changes from `Entity` to the weapon type. Its doc comment mentions `Entity(1,2,5)`, so that needs updating too. `Dog` extends the cyborg class. `Level.quests` and `GameController.levelInfo` change type; the `levelInfo` field name itself can probably stay. The fly and gun classes still load boom1.png into their `sprite` field, now typed as the image effect. I'm deliberately not touching that behaviour. Other remaining references to the old names probably still need a search.

Since nothing should behave differently, the existing `PlayTest` cases are the check. They cover punching and shooting a cyborg, cyborg patrol, a fly crashing into the hero, turret line of fire, and a quest triggering once within one cell. They only need their local variable types renamed, and they should pass unchanged otherwise.